When writing a cell or GPS log line fails, the tracker stops logging but leaves the output stream open, so the file handle leaks until the process ends. After a write failure, the stream should be closed before being dropped, and later lines skipped as before.

Today writeCellText catches an IOException from cellStream.write, logs it, and sets cellStream to null. The GPS path does the same with gpsStream. Nulling the reference stops later writes, because of the null check, but the stream is never closed. Its file descriptor and any buffered data are left behind. The doc comment on writeCellText even says the stream is dropped without being closed. That comment is the behaviour I want to change.

The class already has closeCellFile and closeGpsFile, so I call those in each catch block before nulling the field. I don't write a separate close with its own try/catch. I still need to check whether those helpers swallow their own IOException and whether they already null the field; if they do, the explicit assignment is redundant but harmless. I'll also update the comment. A test should force a write to throw, then check that the stream was closed and that later log lines are skipped without error.